The voice bubble in the comment detail list crashes when a comment has no voice object, or when its voice URL has no "/" in it. The duration text next to the bubble already copes with a missing voice, but the bubble sizing and the cached-file lookup do not. Those items should render without crashing: a minimum-width bubble for a missing voice, and a usable cache path for any URL.

Right now the bubble width is set from item.getData().getVoice().getDuration_seconds(). That throws when getVoice() is null, even though the duration line above guards against null. The cache path comes from urlVoice.substring(urlVoice.lastIndexOf("/")). A URL with no slash gives -1, and substring(-1) throws. The url read also dereferences the voice with no check. I guard each getVoice() call inline. With no voice, the width becomes just mMinItemWidth, and the url string becomes "null" through the "" + concatenation. That is a harmless name that no cached file will probably match, so the item shows the unread look. I keep the integer division mMaxItemWidth / 60 and the lack of a cap as they are, since resizing is a separate matter.

For the path I take the substring after lastIndexOf("/") + 1 and prefix "/" myself. When a slash exists, the result is identical to today's: the slash plus the file name, joined directly to ConstantUtils.VIDEO_PATH_CACHE. When there is no slash, index 0 yields the whole URL after a leading "/". A test should check four things: a null voice gives the minimum width and no crash, a slashless URL maps to cache dir + "/" + url, a normal URL keeps its old path, and a 10-second clip still comes out at the same width.